When several transaction detail screens are open at once, sharing or saving a bill slip from one screen can pick up the file named after another screen's order. This happens because the file name is held in shared static state that the last-opened screen overwrites. Each detail screen should always write and share the slip image named after its own order ID.

Right now the screen's setup code assigns BILL_SCREENSHOT_FILE_NAME = orderId + ".png" from the intent. Because that field is static, it ends up holding the name from whichever detail screen last ran that code. The save path writes to screenshotDir + "/" + BILL_SCREENSHOT_FILE_NAME, and onShareSlipClick builds a File in the cache images directory from the same field and turns it into a content URI. If screen A is on the back stack and screen B opens on top, B overwrites the field. Back on A, saving writes A's bitmap under B's order name, and sharing sends whatever file carries B's name. The cause is shared mutable state standing in for per-instance data.

The smallest fix is to build the name from the instance field orderId in both places, so the writer and the sharer stay in step, as the existing comment requires. I leave the static field and its assignment in place for now and only update the comment to say that this screen's sharing and saving use its own order ID. Other readers of the field still need a look before it can be removed. If orderId is null, both paths yield "null.png", but they do so consistently. A test should open two detail screens with different order IDs, go back to the first, save and share, and check that the file and URI use the first order's ID.